In the signed-doctor list, retrying after a failed load skips a page, so some entries never appear. Also, a refresh or new name search that returns no more data keeps showing the old entries. Retry should fetch the same page, and an empty refresh should clear the list.

Right now `onRetry` sets `isAdd = true` and increments `page` before calling `initData(page, isAdd, personName)`. As the existing comment says, the page advances before the request and is not moved back if the request fails. So the failed request already used the advanced number, and the retry bumps it again, skipping a page. The fix is to drop the increment and re-request the current `page`. I prefer this to rolling `page` back in the failure path, because that would touch the request logic elsewhere and could double-count if other callers adjust it. I'll update the comment to match.

In the LoadComplete branch, the list is never cleared. When the load is not an append (`!isAdd`, a refresh or new search) and the result comes back empty, the old `docSignerBeen` entries stay on screen. I'll clear them there before `notifyDataSetChanged`. I still need to check that the normal-data branch already clears on refresh.

Tests should cover two cases. First, a failed page N followed by a retry should request page N. Second, a refresh that returns no data should leave the adapter empty with the footer in the completed state.